The chat setup code refers to three helper classes by opaque positional names made of the owning file name, a dollar sign and a counter: the chat list's scroll listener, the root touch-dispatching layout, and the voice-state observer. These names say nothing about what the classes do, which makes call sites hard to read and hard to search. Each class should have a descriptive name, and behaviour should not change.

Today `setupChatList` attaches a scroll listener whose class is named after its position inside `setupChatList`. `setupRootLayout` builds its root FrameLayout from a similarly positioned class and registers a voice-state observer with `VoiceState.INSTANCE.observe` through another one. The scroll listener's and root layout's fields also carry dollar-prefixed names such as `$activity` and `$recycler`. None of this describes the role. The scroll listener handles jump-button auto-hide, status-drop dismissal and bottom detection. The layout handles gate-popup dismissal, swipe detection and keyboard dismissal on touch-up. The observer keeps the voice icon's pulse and image in step with VoiceState changes. I want to rename them after what they do, as `ChatListScrollListener`, `MainRootLayout` and `VoiceIconObserver`, and give the fields plain names. I'll keep them as separate top-level classes rather than folding them back into lambdas, so their static helpers stay reachable from the shared runnables.

The renames are not local to this file. `MainActivityRunnable` calls the scroll listener's `dismissStatusDropIfShown`, `TargetRunnable` calls its `hideKeyboard`, and `ActivityRunnable` calls the root layout's `dismissInputOnTouch`. All of them need updating. I should also grep for any other reference to the old names. Method bodies stay untouched apart from the field renames, so nothing a test could check should differ. A build plus a quick check that scrolling, popup dismissal and the voice icon still work is enough.